A new Robolectric test class is coming that drives MainActivity against the in-test gateway for the dashboard, invoices and other jobs. It needs the same tab-switching and dialog-button-clicking steps that MainActivityTest currently keeps to itself as a private helper and inline code. Those steps should be shared by all the activity tests, so each class does not carry its own copy and they all behave the same way.

Today MainActivityTest has a private static select(MainActivity, int). It sets the selected item on the bottom_navigation BottomNavigationView and returns tab(activity). The notification-permission test also clicks a dialog button inline: it casts ShadowDialog.getLatestDialog() to the AppCompat AlertDialog, clicks BUTTON_NEGATIVE, then idles the main looper so the click's effects run before the next assertion. The new GatewayApiTest needs both of these steps. A second private copy of each would drift apart from the first, so I'm moving them into TestGateway as static helpers. TestGateway already holds launch, tab, text and dialogText, so that is where shared view plumbing lives.

The dialog helper takes the button constant as a parameter rather than being fixed to negative, and it keeps the looper idle. Without the idle, the next started activity would probably not be recorded yet when the test asserts. MainActivityTest then imports clickDialogButton and select statically and no longer needs its Looper import. Since the new tests may ask for dialog text before any dialog has appeared, dialogText should return an empty string when there is no latest dialog instead of throwing. Its doc comment should say so. Behaviour in MainActivityTest should not change: the battery, notification-listener and autostart intent assertions still have to pass with the shared helpers.